When reporting a missing disc, there are two places that ask the user whether they have scanned covers and, on Yes, open the two-image picker. Each place builds the picker's arguments by hand: the title, no taking photos, both images mandatory, and the front and back cover scan labels. The two copies already differ, since only one carries the comment explaining the rules. Any future change to how cover scans are picked would have to be made twice and could easily drift. Both prompts should open exactly the same picker, configured in one place, with no change in behaviour.

In ReportMissingDiscFragment, askToPickCoverScans shows an AlertDialog, and its positive button builds a Bundle. The bundle sets TITLE_STRING_RES_ID to get_cover_scans, turns ALLOW_TAKE_PHOTO_TO_GET_IMAGES off, turns BOTH_IMAGES_ARE_MANDATORY on, and labels the two images front_cover_scan and back_cover_scan. It then calls showFragmentWithArgs on the MainBaseActivity with FragmentRouter.Screen.PICK_TWO_IMAGES. Further down, a second nested dialog has a Yes handler that builds the same bundle key for key. The only difference is that the second copy lacks the comment saying scans must come from existing images, that both are required, and that the result returns through handlePickedImages.

There is no bug here, just duplication. Both handlers already behave the same, but nothing keeps them that way. If someone later allows photos or changes a label in one handler, the two entry points would quietly disagree.

I'll pull the bundle building and the navigation call into one private method on the fragment, move the comment there, and have each onClick call it. I'm not making the method take parameters, because no caller needs a variation. A shared static Bundle constant would also work, but passing one mutable Bundle instance to several fragment launches is asking for trouble. A fresh bundle per call keeps the current behaviour. I'm leaving the dialogs themselves alone: their messages, their negative buttons and where they sit in the flow stay as they are.

One edge case is that getActivity () is now called inside the helper rather than inside the anonymous listener. It still runs at click time, so the cast to MainBaseActivity and the possibility of a detached fragment are the same as before. The helper is an instance method, so calling it from the anonymous DialogInterface.OnClickListener resolves through the outer fragment reference just as the inline code did. Nothing else in the file refers to these bundle keys as far as this refactor goes. Other picker callers elsewhere in the project might build similar bundles, but that is outside this change.

Since behaviour must not change, a test should drive each of the two Yes paths and check that the PICK_TWO_IMAGES screen opens with the same arguments: taking photos disallowed, both images mandatory, and the get_cover_scans title with the front and back scan labels. It should also confirm that the picked images still come back through handlePickedImages. Checking both entry points against the same expectations is what keeps them from drifting later.